When a download fails because of a network or URL error, the app says nothing. The progress dialog stays up, a partial file is left behind, and the same URL cannot be started again. A later download can also be stopped right away because an earlier one left the interrupt set. Failures should be reported and cleaned up so the user can simply retry.

Today the download runnable catches MalformedURLException and IOException and only prints the stack trace. The URL stays in downloadingUrls, so the manager still treats it as in progress and refuses a restart. The ".tmp" file next to getSaveFileName() is left half written. Nobody sends MSG_DISMISS, so the progress dialog hangs. There is also no record of success: the MSG_FINISHED branch dismisses the dialog but never calls saveDownloadState. On top of that, startDownloadThread reuses the same downLoad object, and its intercept flag may still be set from a cancelled or finished run. That would make a new thread stop at once.

I'll put the failure handling in one helper that both catch blocks call. It removes the URL, deletes the temp file, posts MSG_DISMISS and shows a "下载失败" toast through the handler, because the catches run off the main thread. I'll clear the intercept flag in startDownloadThread and save state "1" when MSG_FINISHED arrives. A test should check three things: a failing URL can be started again, the temp file is gone after a failure, and a second download after a cancel actually runs.